When sharing a photo from the gallery viewer, a copy of the image is first written to the app's private files. If that copy cannot be written, the share action should do nothing harmful. It should offer no chooser and the viewer should keep running.

Today the share item in Gallery72230_Content passes the result of createShareChooser straight to startActivity. When copying the asset into getFilesDir() fails, createShareChooser catches the exception and returns null. Passing null to startActivity probably throws, so a failed copy can bring down the viewer. The copy also opens its input and output streams outside any automatic close, so a failure leaks them. I plan to guard the null in onOptionsItemSelected, still returning true. I will move the streams into try-with-resources and show a toast naming the asset so the user knows why nothing happened. The same copy helpers in Gallery72230 also need a look, because they swallow an IOException and carry on to build a Uri.

The test extends the existing share test in GalleryTest. After the successful share, it empties the files directory, deletes it, and puts a plain file with the same name in its place. That makes the FileOutputStream fail. The test should pin down two things: onOptionsItemSelected for R.id.share still returns true, and no activity is started afterwards.